The shipment tests check duplicating a box with the copy count left at one, but nothing checks what happens when the user clears the "how many boxes" field before pressing Copy. Clearing it must be refused and must add no box, and a test should lock that in.

Today the test goes back from the label screen, swipes a box to reveal "Duplicate", clicks Copy with the count left as shown (one), and expects boxes.size() to go to 2. It never covers an empty count. An empty field is a likely input, and it should not be read as zero, as one, or as an error that still creates something. I add a step just before the existing one. It swipes to Duplicate, types nothing into howManyBoxesField (so the field is cleared), clicks Copy, and asserts that boxes.size() is still 1.

The existing "Dimensions only" step then reopens Duplicate on its own and still expects 2. That makes it confirm the refused attempt left no stray state. I put the new case first so the box count is a clean baseline.

I assume the type step with no text clears the field, and that Copy with a blank count does not close the dialog in a way that breaks the next swipe. Both still need a check against the hand step helpers.

Production code should need no change if it already rejects a blank count. If the test shows a box being created, the copy handler needs the fix.